The patch resolver still depends on the older patch source, and it reads each allotment's compost through an accessor the patch-state model is moving away from. Resolution should run against the new patch source and the new patch-state API. Which allotment gets picked for a given compost type must not change.

Today PatchResolver takes a PatchSource through its injected constructor. When it picks an allotment for a compost type, it filters out candidates whose state already holds that compostType or holds CompostType.WEEDS. From the rest it takes the one with the largest ordinal, or null if none remain. The patch state is being reworked, and the compost value is now read through getProduce() on the new source's states. So I am switching the field and the constructor to PatchSource2 and replacing getCompostType() with getProduce() in both the filter and the comparator. A thin adapter around the old source would also work, but it would keep two models alive, and the injection graph probably already binds the new source.

For this to compile, getProduce() has to return CompostType. That needs a look, as do the DI bindings and any other PatchResolver callers or test fixtures that build the old source. A test should cover three cases: skipping candidates that match the wanted type or hold weeds, choosing the highest ordinal among the others, and returning null when every candidate is filtered out.